Tests for full-screen ads (AdMob interstitials and rewarded videos, and ImproveDigital interstitials served through the AdMob path) have no shared way to act out Android's side. Android opens the ad's screen and the user later closes it, and without that no close callbacks fire. A common helper in the test base class is wanted so every ad test can drive that lifecycle.

In Robolectric nothing really launches activities. When an ad SDK asks to show a full-screen ad, the intent only sits in the shadow application's started-activity queue. So a test that calls show never sees the ad open or close, and callbacks like "AdFinished … close" never fire. Several new test classes (AdMobTest, PelradexAdsTest) need this. So I'm adding a protected watchAdScreen method to SdkTestCase next to the existing waitFor and waitForCallback helpers, rather than copying it into each test.

The method takes the next started activity from shadowOf(application). It asserts that the component is Google's AdActivity, so a wrong or missing launch fails loudly. Then it builds that activity with the intent and runs setup, pause, stop and destroy, which is the full open-then-close path. This needs imports for Intent and AdActivity.

Where the SDK first starts its own AdMobAdActivity, the caller pops that intent first and then calls watchAdScreen, so the order of the queue matters. A null intent would throw instead of failing cleanly. That is probably acceptable for tests.